Choosing a place for a moment sometimes does nothing. The user opens the map module's place chooser from the publish screen and picks a place. If memory is reclaimed while the chooser is open, the place row stays empty. The chosen place should always reach the moment.

Today onChooseLocation builds a ChooseLocationMenu with an inline lambda and passes it to MapCapabilityManager.chooseLocation. That lambda updates optionsController with the place name and marks it set when the name is non-empty. Nothing on the activity holds a reference to it. The map module keeps the callback only weakly. A garbage collection while ChooseLocationActivity is in front can therefore drop it, and the result is then delivered to nobody.

The fix is to have the screen own the callback. I will keep it as a ChooseLocationMenu.IBack in a field on the activity, so it lives as long as the activity, and pass that field into ChooseLocationMenu. I won't make the map module hold the callback strongly. Its weak reference probably exists to avoid leaking the caller, so the caller is the right place to hold it. The behaviour stays the same: an empty name still means no place. The map module test should call System.gc() after the chooser starts and before deliverResult. It should then check that the place row still shows the chosen name.